The fields in UiSkinConfig that hold how much each paid shop item grants have names that don't describe them, such as delayC, coinLimit and easyTimerC. Reading a reward handler doesn't tell you what is granted. Rename these fields after the pack and item they grant, so reward code and tests are self-explanatory.

In the clothes shop, unlockAllClothes adds UiSkinConfig.delayC carrots. rewardItem adds UiSkinConfig.coinLimit carrots and builds its "获得萝卜X" toast from the same field. Neither name says it is a carrot amount for a pack. The comments above these handlers only make sense because they repeat the field names. The same problem is in ResultStage and in the shop tests, which use popupDelay, easyMultiplierD, priceB, retryCountB and similar names for pass-level, memory-star, game-pack and other grants. I could add comments at each use, but renaming the fields in UiSkinConfig and at every use fixes it at the source.

This is only a rename. No amounts or behaviour should change, so the toast must keep using the same field as the addCarrots call. The two "Grants delayC/coinLimit" comments in ClothesShopScreen still name the old fields and need rewording. Other readers of these fields probably exist and still need a look. The existing ShopTest assertions, with the new names, should keep pinning the granted amounts they check and, except for the carrot pack, whose test checks only that one toast appeared, the toast text.